The weekly flash-sale dialog no longer lines up with the billing classes it depends on. Several of those classes now use different member names, and a few project-local collection helpers are being dropped in favour of the standard Kotlin collection functions. The dialog still refers to the old names, so it has to be brought up to date. Its behaviour must not change: the same price text, the same crossed-out reference price, the same connection-state handling and the same purchase-result messages. This matters because the rest of the billing code is moving to the new names together.

Today the dialog reads pricing from the product detail's pricingPhases list in two places. The observer searches it three times for specific phases, and the text code calls get(0) on it for the formatted price, priceAmountMicros and currencyCode. When a subscription purchase fails, or no matching offer is found, it reports through purchaseCallback.onSubPurchaseResult. Before connecting it reads ConnectionStateHolder.currentState and reports through BillingManager.notifyConnection. It also uses CollectionExtensions.toList to snapshot billingManager.subscriptionOffers and BillingUtils.listOf to build single-element lists.

The billing layer is being renamed as a unit, so every one of those references has to follow. The pricing field becomes pricingDetails. The callback becomes onPurchaseResult and the notifier becomes notifyConnectionResult. For the state read I use ConnectionStateHolder.state, which the purchase acknowledger already reads, and which sits naturally beside the setState calls this dialog already makes. I expect the acknowledger and the other callers to move in the same step, since it switches from update to setState and from its own collection helpers to CollectionsKt.

For the collection helpers I could keep thin wrappers and just rename them. The code already points the other way, though: what CollectionExtensions.toList and BillingUtils.listOf do is exactly what kotlin.collections.CollectionsKt offers through toList and listOf. The acknowledger is moving to CollectionsKt.toSet and CollectionsKt.throwIndexOverflow. So I drop the CollectionExtensions and BillingUtils imports here and import CollectionsKt. One import now covers the offer snapshot, the product-id list passed to ConnectionListener, and both ProductDetailsParams lists. Whether anything else still uses the old helper classes needs a look before they can be deleted.

On edge cases, CollectionsKt.listOf with one element gives an immutable singleton list. That is fine because the result is copied into a new ArrayList for productDetailsParamsList, and nothing is added to the product-id list as far as this file goes. CollectionsKt.toList gives a snapshot of subscriptionOffers. That is probably the same as before, and it keeps the offer search stable if the source collection changes while we iterate. The matching rules stay exactly as they are: product id, plan id and type 2 all have to match. The pricing lookups keep their order and their get(0) indexing, because this is a rename and not a behaviour change. Each message string passed to onPurchaseResult and notifyConnectionResult stays word for word, including "SUB -> No product has been found" and the two Google Play Console connection messages.

Beyond this file, the product-detail model has to expose pricingDetails and the purchase callback interface has to declare onPurchaseResult. BillingManager needs notifyConnectionResult as a static method with the same connection, boolean and message parameters. ConnectionStateHolder must expose state and no longer currentState. Any other screen that uses the old names will need the same treatment. The acknowledger's type for getClientWrapper is changing to BillingClientHolder, and that should be checked for consistency with what BillingManager returns.

A test should pin down that, for the product "com.zalnovex.aianywhere.weeklyflashsale" with plan "weekly-plan", the now-price text uses the first pricing entry's formatted price. It should also check that the reference price is that entry's micros divided by 1,000,000, times 1.4, followed by the currency code. It should check that a missing offer leads to onPurchaseResult with the exact "SUB -> No product has been found" message and state CONSOLE_PRODUCTS_SUB_NOT_EXIST. Finally, when the state is CONNECTION_ESTABLISHING, opening the dialog should move it to CONNECTION_ESTABLISHING_IN_PROGRESS and notify the listener of failure with the "already in progress" message.